The camera orchestrator can get stuck or keep running when it should not. If startCamera() fails a permission, camera-id or size check, the camera still counts as started, so every later startCamera() is refused and stopCamera() will not reset it. If stopCamera() is called while the device is still opening, it only logs an error, and the camera then starts capturing anyway. Stopping and restarting quickly has the same problem. A failed start should be retryable, and a stop issued before the device opens should stop it.

Right now startCamera() sets cameraStarted to true before it checks permissions, resolves the camera id and reads the sizes. Each of those failures calls onError and returns an empty list, but the flag stays true. The next startCamera() hits the "already been started" guard and returns, and stopCamera() bails out because cameraAdapter is null. The only way out is a new orchestrator. The fix there is simple: each early-return failure path clears cameraStarted before reporting the error.

The harder case is the window between cameraCreator.openCamera() and onCameraAvailable. The adapter is only stored after openCamera(instance, ...) has started the capture, so during that window stopCamera() sees a null adapter, logs, and does nothing. The device then arrives on callbackThread and starts capturing into sinks whose caller thinks they are stopped. The only guard in onCameraAvailable today is "is there already an adapter", and that cannot tell a stale device from a current one.

I want stopCamera() to treat "started but no adapter yet" as a pending start it can cancel. It clears cameraStarted, releases the sink surfaces and returns without calling onCameraStopped, because the listener never saw the camera start. When the device arrives and cameraStarted is false, it closes the device and returns. A flag alone does not cover stop followed quickly by start. The second start sets cameraStarted true again, so the first device would look valid and open against the old surfaces. So I keep a counter, cameraOpenRequest, that goes up on every openCamera request. The callback captures its own number and closes the device if the number no longer matches. I prefer this to relying on a cancel in CameraCreator, which I would still need to check, and to guessing from adapter state. The counter is a plain integer comparison and needs no new API.

stopCamera() and onCameraAvailable now run on different threads and both read and write cameraStarted, cameraAdapter and cameraOpenRequest. So both bodies, and the counter increment, synchronize on the orchestrator. That way the check in the callback and the stop path cannot interleave. The lock is held while the callback starts the capture and while stop calls stopCapture. That is acceptable because both are short, but it is a reason not to call out to anything slow while holding it. The existing rule for a second device while an adapter is held stays as it is, now inside the lock after the staleness check. The normal stop path keeps its order: onCameraStopped, then stopCapture, then release the surfaces, then clear the adapter and the flag.

The early "already started" check at the top of startCamera() is still unsynchronized, and the openCamera onError path still needs a look to see whether it should also reset the started state. I am leaving both as they are for now. I also need to update the comments that describe the stuck flag and stopCamera's logging.

Tests should cover these cases. After a permission failure, a second startCamera() actually proceeds. A stopCamera() before the device arrives releases the surfaces, does not call onCameraStopped, and causes the device to be closed without any capture. For stop, start, then the first device arriving, that device is closed and the second one opens normally. A plain start, device arrival and stop still notifies the listener, stops capture and allows a fresh start.